In the question list screen, load-more gets stuck after a request fails or returns an empty page, because the loading flag stays set. Further scroll-to-load attempts are then ignored. The list should keep accepting new load requests after any response, whether it succeeds, comes back empty or fails.

Right now mIsLoading is probably set to true when a page request goes out, but neither onFailureUI nor handleStateSendMessage clears it. The comment in handleStateSendMessage even says an empty page leaves mIsLoading unchanged. On the failure path we call onLoad() but leave the flag alone. If the load-more trigger checks mIsLoading, which I should confirm, one failed or empty request stops all later ones until the activity is recreated.

I'll reset mIsLoading to false in onFailureUI and near the top of handleStateSendMessage, next to hideBar(), so every branch clears it, including a null msg.obj and an empty list. The other option is resetting it in each branch, but one reset before the branches is simpler and can't miss one. I'll keep the rest of the comment: an empty page still changes neither the data nor mPage, and a short page still does not turn off load-more. A test should show that after a failure, and after an empty page, the next scroll starts another request.